On the order detail page, after an action such as 确认收货 succeeds, only the bottom bar reloads the order. The status and goods cards keep their old state, so a newly 待评价 order's goods line shows no 去评价. The whole page should reflect the order's new status.

Today afterAction in OrderDetailBottomCard returns early when the result is null. On success it either finishes the top activity or calls loadOrder(), which refetches the order for this card only. The other cards on the page never learn that the order changed. The goods line card, for example, decides whether to offer 去评价 from the order status, so after 确认收货 it stays stale even when the user leaves and comes back. Coming back goes through the holder's onVisible, which drives each card's resume.

So instead of loadOrder(), I call mNitFragmentHolder.onVisible(), which replays the return-to-detail refresh for every card, including this one. That only helps if each card's resume refetches. OrderDetailGoodCard2 needs a resume override that calls onDataFetch(null). I still need to check that this card's own resume reloads its order, or its buttons would stop refreshing.

The finish branch is unchanged. The test should tap 确认收货 on a 待发货/shipped fish order and then expect the status text 待评价 and 去评价 appearing twice, once on the bottom bar and once on the goods line.